The cloud video playback screen's view fields are being renamed (spinner image, connecting text, loading image and loading layout), and code that reaches into those fields has to follow. The task that hides the connecting spinner and the loading layout still uses the old names, so it won't build. Its visible behaviour must stay exactly the same.

HideControlsTask mirrors ShowControlsTask. With hide set, it checks that the spinner image and connecting text both exist. If the spinner is currently shown, it makes both INVISIBLE and clears the rotation that ShowControlsTask started. With hide unset, it sets the loading layout to GONE and clears the loading image's animation, but only when that image exists and the layout is shown. The activity's fields become ivLoadingVideo, tv_connecting, ivLoading and ly_loading. ShowControlsTask and the handler already move to the new names, so this task has to match or the build breaks. I only swap the names. The null checks, the isShown tests, the INVISIBLE versus GONE choice and the early returns stay as they are, because the two tasks must keep pairing up.

Other code that still reads the old field names probably needs a look as well. A test should check that hide=true with the spinner showing leaves both views INVISIBLE with no animation, and that hide=false with the layout showing leaves it GONE with no animation on ivLoading.